The photo and video capture activity has drifted out of step with the libraries it calls. The video preview player, the recorder builder and render info, the logging builder, the confirmation dialogs and the immersion bar helper are all called through member names that no longer line up with what those classes expose, so the screen does not build. Sibling classes in the same feature have the same problem. I want the activity to build again and to behave exactly as before: a muted, non-looping preview, the same recording error logging and toast, the same dialogs, and the same full-screen window.

Today `playVideo` sets `preview_layout.videoPath` and builds a `VideoPlayerManager.Config` with the constructor arguments `isFullLoop`, `isMute` and `isVertical`. The recording error path calls `setType(6)` and `setMessage(...)` on the `DataSystem` builder. The recorder config uses `previewHeight` and `videoWidth`. The surface sizing writes `renderWidth` and `renderHeight` on `cameraRenderInfo`. Both dialogs end in `showDialog()`. `onWindowFocusChanged` chains `immersionBar.b(true).c(false)...w()`, and those single-letter names say nothing about what they do. None of these lines up with the members the libraries now provide, which is why the activity does not build.

My fix is to map each call onto its current counterpart, keeping the arguments and meaning. The preview takes `videoUrl`. The player config becomes a default `Config()` with `loop = false` and `soundEnabled = false`, which keeps it non-looping and muted. The log builder takes `setLevel(6)` and finishes with `log(progress.toString())`. The recorder builder uses `setPreviewHeight` and `outputWidth(720)`. Render info takes `width`/`height`. Dialogs use `show()`. The immersion chain reads `fullScreen(true)`, `fitsSystemWindows(false)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, `init()`. I could write wrappers that keep the old names, but that only hides the mismatch, so I update the call sites directly.

A few spots need care. The old config passed `isVertical = false` explicitly, and the new `Config()` does not set an orientation. I still need to check that its default orientation matches, or the preview could change layout. `previewWidth` keeps its name while its neighbour becomes `setPreviewHeight`. That mix is odd, so I should confirm both exist on the builder as named. `log(...)` appears to both set the message and emit it. I should check that this is still a terminal call and that nothing further is needed. The logging stays skipped for progress values 202 and 204. The `setAspectRatio(1)` and `setGravity(Gravity.CENTER)` calls stay as they are.

The same drift affects other classes in this feature. `PasterWindow` and `EntryPopup` get matching updates, and more files probably need a look. A test should pin down several things:
- The preview plays muted, does not loop, and stays centred.
- A recording failure other than 202 or 204 logs the progress code at level 6, shows the retry toast and switches back to the capture page.
- The render info gets the width and height computed from the surface.
- Both dialogs still appear.
- After a focus change the window is full screen, with the navigation bar hidden and no system-window fitting.